The region picker listener in the cooperation-application screen implements a listener type and overrides a method whose names (d_2, a) are unclear and do not match the picker library's public API. It should implement the library's real options-select listener so the code is readable and compiles against the library as published.

RegionPickerListener currently implements an interface imported as e.c.a.d.d_2 and overrides a method called a(options1, options2, options3, v). The body builds an "A-B-C" string from activity.options1Items, options2Items and options3Items. The signature matches what the pickerview library exposes as OnOptionsSelectListener.onOptionsSelect, so I will switch the import to com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override. This is the same treatment the related listeners are getting, such as the RxJava Consumer and BaseQuickAdapter OnItemClickListener implementations. Adding a thin adapter over the unclear name would keep the confusion, so I won't.

The body stays as it is. The indices still have to be in range, because options2Items and options3Items are nested first by options1 and then by options2. Wherever this listener is passed to the picker builder probably needs a look to confirm it expects OnOptionsSelectListener. A test should check that selecting indices produces the joined "A-B-C" text.